MainView's binding field is typed with the generated-style name IntroBinding2. It is unclear what that name means, and it does not tie the binding to the custom main view it serves. The binding type should have a descriptive name so the view code is easier to read and maintain.

MainView currently imports and holds its binding as IntroBinding2. IntroBindingImpl extends that same base, so the abstract binding is shared between the intro layout implementation and this view. The name "2" says nothing about what the type is. I'm replacing it with CustomMainViewBaseBinding, an abstract ViewDataBinding that exposes indicator, groupMenu, imgPrev, imgNext, textTitle and viewPager. IntroBindingImpl switches its superclass to the new type in the same step, so MainView's field type and the concrete binding stay compatible.

I'm renaming rather than giving MainView its own separate binding because the existing Impl already fills these fields, and a rename keeps the behaviour identical. The risky part is the protected constructor. It takes positional arguments, including unused ones such as groupMenu2, guideStart and imageView3. The order must match IntroBindingImpl's super call, or the views get assigned to the wrong fields. Any other references to IntroBinding2 elsewhere still need a look. A useful check is to inflate MainView and confirm that viewPager, indicator and both arrows are non-null and point to the right views.